The text entry class reaches its helpers under names that no longer say what they do or where they belong. Its "clean" text helper only strips leading whitespace. Font lookup goes through the browser screen, although fonts are a rendering concern. Its bounds are read with accessors that do not match the top/bottom naming used next to them. The marker outline helper has an unclear name. Other text classes are being brought onto one set of helper names, and this class should match them. Layout, wrapping and drawing must not change.

Today TextEntry calls StringUtil.cleanText in trimText, in the first-word width measurement and on the remainder when a line is split during layout. It gets its font from BrowserScreen.getFont in layout, paint and measureWidth. In paint it reads its position with bounds.getY and bounds.getX, next to bounds.getBottom and getWidth. For markerType -2 it draws the outline band with StringUtil.drawMarkerRect. WrappedTextItem, a sibling class, is moving to StringUtil.trimLeading for the same three uses, so this class should end up with the same name for the same job.

My plan is to rename at the call sites and leave the logic alone. The string helper becomes StringUtil.trimLeading, which says what it does: it strips leading whitespace, so the first word is found at the start and a wrapped remainder does not begin with a space. Font lookup moves to TextRenderer.getFont, keeping the font calls out of the screen class. Paint reads getTop and getLeft so that it pairs with getBottom on the same bounds object. The marker outline goes through StringUtil.drawFrame. I am not wrapping the old names in a local shim here. Once every caller is moved, the old names can go, and keeping both would bring back the confusion.

All four renames live in other files, and those files must change together with this one. StringUtil, TextRenderer and the bounds type need to expose the new names. I still need to check two things. First, TextRenderer.getFont must return the same WordWrapFont for each fontId that BrowserScreen.getFont did. Second, getTop and getLeft on this bounds type must return what getY and getX returned. WrappedTextItem moves its bounds calls the other way, to getY and getX, so its bounds are probably a different type, and I should not copy its choice here. Any other callers of cleanText, drawMarkerRect or BrowserScreen.getFont also need a search.

A test should pin down behaviour, not names. trimText should remove leading spaces and leave the rest as it is. The first-word width should measure up to the first space after trimming, or the whole string when there is none. A split entry's tail should start with its first non-space character. The markerType -2 frame should sit at the same x, y, width and height as before, using the same font line height.